When many files are selected for deletion and their combined size goes past about 2 GB, the delete sheet's running size total overflows. The summary then shows a wrong or negative size. Users need an accurate total before they confirm a destructive delete.

In the delete sheet's setup, the loop over itemsToDelete counts folders and files, and for each file it adds item.getSize() into totalSize. That local is declared as an int. The existing comment already admits that sums beyond about 2 GB overflow, so a large selection wraps around and the displayed total is wrong. The fix is to declare totalSize as a long and update the comment to say so. The file and folder counters can stay ints, since they only count items.

I still need to check what getSize() returns. If it returns long, the int compound assignment was probably narrowing silently, and a long accumulator removes that. I also need to check how totalSize is formatted for display afterwards, so that no later cast back to int truncates it again. A test should select files whose sizes sum past the int range and assert that the shown total matches the true sum.